The field that several list screens use for their "loading more" footer is named as if it were title bar content. It actually holds the inflated list_item_more layout, which is added to and removed from the ListView as a footer during paging. ProblemActivity even needs a comment to explain that the field is reused as the footer. The misleading name makes the paging code hard to follow, both in the activities and in their callbacks. The field should have a name that says it is the load-more footer. How the lists page must not change at all.

Today `titleBarContent` is set in ProblemActivity, SuggestionAnswerActivity and CustomerServiceActivity by inflating `R.layout.list_item_more`. From there it is used only as a ListView footer. Some code adds it and removes it at once around `setAdapter`, so the ListView wraps the adapter. The scroll listener adds it when the last visible position reaches the end and another page is wanted. Callbacks such as ProblemListCallback remove it when a page is appended or a request fails. Nothing treats it as part of a title bar. The name is the whole problem: anyone reading `removeFooterView(titleBarContent)` has to stop and work out what it is.

I'm renaming the field to `loadMoreView` everywhere it is referenced. The other option is to keep the name and rely on comments, as ProblemActivity already does with "Reused as the loading more footer". That leaves every use site still reading wrong. A separate per-activity field would be more churn than the problem deserves. Since the callbacks reach the field as `activity.titleBarContent` and `problemActivity.titleBarContent`, it is shared across classes. It is probably declared once in BaseActivity, but I still need to check where the declaration lives and rename it there too.

This is a pure rename, so the risk is a reference I miss. A missed one in Java will fail to compile rather than misbehave, which is reassuring. Still, I want to search for any other file that uses the old name, including other activities and callbacks built on the same base. I also need to check for layouts or reflection-like string lookups, which the compiler would not catch. Comments that mention the footer by its old name should be updated too. The paging conditions stay exactly as they are, including the checks against 10 items and the `currentPage` decrement on failure.

No behaviour should change, so the main check is that the project builds. A useful regression test scrolls a list with at least 10 items to the bottom. It should confirm that the footer appears, then disappears after the next page is appended or after a failed request. On a first page with fewer than 10 items, no footer should be shown.